The animation fragments set view tags by writing explicit wrapper calls such as Integer.valueOf(20), or with a redundant (int) cast around a conditional. Text sizes are set with a bare unit code of 1 instead of a named unit. This makes the tag and size calls noisy and harder to read. They should read as plain values, and the unit should be stated by name. Behaviour must stay exactly the same, because several animation callbacks depend on these tag values.

In this fragment, the pop and push animations tag each moving data box through setTag(Integer.valueOf(...)). Some calls pass fixed codes such as 20. Others pass idx + 10 or animIndex. Later, view.getTag() is cast back to Integer and used: subtracting 10 gives the box index to hide. setTag takes an Object, so passing the int directly autoboxes through Integer.valueOf anyway. Dropping the wrapper therefore produces the same cached Integer objects, and the equality checks and casts in the callbacks keep working. The aim is readability, not a behaviour change. I am not reworking the tag-based state machine into something typed, because that would touch every callback that reads these codes.

The same cleanup belongs in the sibling fragments. The shared base's shiftViewXTagged and shiftViewYTagged set tags 5 and 6. The heap swap uses 30 and 40, the Hanoi disc slide uses 8, and the array animator has ternaries wrapped in a redundant (int) cast. There, the conditional already yields int, so the cast adds nothing. The setTextSize(1, ...) calls become TypedValue.COMPLEX_UNIT_DIP, whose value is 1. That keeps the existing divide-by-density sizing intact and needs the android.util.TypedValue import. Other files probably use the same pattern and need a look. A test should check that after a push or pop step, each box's tag still equals the expected integer. For example, idx + 10 should still resolve back to idx when the box is hidden.